PresenterTest does not test the presenter as the host really wires it. It starts its own activator that imports CapabilityService, so that PresenterConnection can find that service through the ServiceLookupRegistry. This was added because the realtime bundle's activator was not in the build. Now that the host provides that service lookup itself, the test should rely on the host alone, so that it checks real production wiring rather than a private setup.

Today the test defines CapabilityImporter, a subclass of ActivatorBase. It lists CapabilityService as a mandatory import and does nothing in activate and deactivate. The test starts it against host.getBundleContext() after TestHost.start and stops it before host.stop(). Its only purpose is to register CapabilityService with the ServiceLookupRegistry for PresenterConnection. The host now probably gets that from the realtime bundle's activator, so I still need to confirm that the realtime bundle is started by TestHost and imports CapabilityService. If the importer stays, it adds a second importer for the same service, and it hides whether the real activator does its job. If the real bundle forgot the import, the test would still pass.

So I delete the inner class, the static importer field, and its start and stop calls. With them go the imports of List, CapabilityService and ActivatorBase, which nothing else in the file uses. Setup then becomes just TestHost.start with the maxParticipants=2 property and the two logins for anna and bert. Teardown becomes just host.stop(). No assertion changes. The existing presenter tests now act as the check that the lookup resolves through the host's own bundles. If PresenterConnection cannot find CapabilityService, joining the presenter should fail visibly, and that is exactly the regression I want this test to catch.